Several names in the scanning screens say something different from what the code does, and that slows anyone reading it. The keyboard icon handler calls a helper named like a yes/no question ("is keyboard displayed"), yet it shows or hides the keyboard and returns the new state. The lookup of a scanned ID code is named as if it returns a product, yet it returns a customer product ID. One local variable name is misspelled. The names should match the behaviour, with no change to what the app does.

In the single-reader product scan screen, the keyboard image click handler sets keyboardDisplayed to the result of Utils.isKeyboardDisplayed. It passes in the current flag. So the helper acts as a toggle: it shows or hides the keyboard and returns the new state. It is not a query. Further down, an already-scanned ID code is looked up with UIContainer.getInstance().getProduct(idCode). For a code not yet scanned, the result goes into a Long productId, which is then passed to queryForId on the customer product manager. So it is really a customer product ID. The local scanTransactonAlreadyScanned is also missing an "i".

I'm renaming the helper to Utils.toggleKeyboard and the container method to getCustomerProductId. A rename keeps every call site's arguments and results exactly as they are, so behaviour cannot drift. Keeping the old names as deprecated wrappers would leave the misleading names available, so I'm not doing that. Both definitions live in other files and change with the rename. Every caller has to move too. I know of the garment scan screen, the locker feeding screen and the multi-reader scan screen's refresh of product counts, and I still need to search for any others. While in those files I'm fixing similarly vague locals, such as lockerNo and string in the garment screen and sockesScanned in the multi-reader screen.

There is no edge case beyond making sure nothing still calls the old names. The build will catch that. A test should confirm two things: a repeat scan still shows the product with the earlier scan timestamp and leaves the counter alone, and tapping the keyboard icon still flips keyboardDisplayed.